The duration fields and confirmation dialogs fail to build. They read named content holders for the hours and minutes labels and placeholders and for the confirm labels, and this singletons holder does not expose them. Expose those names so the screens compile and render their labels again.

This holder exposes only numbered lambdas, ComposableLambda0 through ComposableLambda9. The duration fields and dialogs read descriptive names that do not exist here yet. Other holders in the app are getting the same kind of aliases, such as sectionSurfaceContent and itemAfterHeader. My plan is to add public static final aliases that point at the existing lambdas: hoursLabel and hoursPlaceholder map to 6 and 7, nameConfirmLabel and unlockConfirmLabel to 0 and 1, and confirmButtonContent to 4. Aliasing keeps a single instance per slot, where building new wrappers would duplicate the content.

The minutes pair is different. Its callers expect composables.ComposableBlock, not a_2. So I build new blocks around ScreenContent.secondTinyLabel and ScreenContent.thirtyText rather than aliasing. Both ScreenContent members and that ComposableBlock constructor still need checking. Field order matters for the aliases: they must come after the numbered fields are assigned, so I place them at the end of the class. I probably should still confirm the numbered fields are set in a static block before these initializers run, otherwise the aliases would hold null. A test should check that each label renders with its expected text.